The holder returned by the data layer's download call is named `DownDB`, and the download step calls the renamed file `reName`. Neither name says what the thing is, an open response stream paired with its URL, or the final cached file. Clearer names are wanted so readers stop assuming a database is involved. Behaviour must not change.

Right now `DataManager.downLine` maps each `ResponseBody` to a `DownloadUtil.DownDB`. That object wraps the unread `byteStream()` together with the url. The consumer then writes the stream to a uniquely named .temp file and renames it to the cached name. The "DB" suffix hints at persistence, and nothing here persists, so I'm renaming the nested class to `DownloadStream`. That fits what it holds, and the consumer still has to read and close it. In `DownloadUtil` I'm renaming the lambda parameter `downDB` to `download` and the local `reName` to `cachedFile`, because that is the name later calls accept as complete.

This is a pure rename. The fields `inputStream` and `url` stay, and so do their package-private access, the constructor signature, and the unused `RetrofitConfig`. Any other references to `DownDB` across the project still need a search, because a leftover one will break the build. A test only needs to confirm that `downLine` still emits the renamed cached file and that the build compiles.